When I switch months in the calendar screen, markers from earlier months stay and pile up. The "no events" message never reappears once hidden, even for an empty month. The weekday highlight also goes stale. Each month view should show only its own state.

markEvents walks the events list and adds one marker per row to compactCalendarView. It never clears what is already there, so each reload after a network fetch or month scroll stacks new markers on old ones. In loadEventsForMonth, the list is refilled from SugarRecord and error_msg is hidden when events is non-empty. There is no branch that shows it again, so after one month with events, an empty month shows a blank list. Both reload paths call loadEventsForMonth and then markEvents, but neither reapplies the weekday highlighting.

I'll call removeAllEvents at the top of markEvents rather than at each call site. Every caller then gets a clean redraw, and a full clear is cheap next to diffing markers. I'll add an else branch that makes error_msg visible. After markEvents in both paths I'll call highlightWeekday with 7. I still need to check what that argument means and whether clearing events affects the highlight. Parsing still throws on non-numeric date parts. A test should move across an empty month and back, then check the marker count per date and the message visibility.